Across the app's composable content classes, listeners and parcelables, the null checks on incoming parameters go through an opaque helper, `z2.j_2.f`, and similar one-letter helpers. Nobody reading a slot body like `$this$TextButton` or `$this$item` can tell what that call does without chasing it down. I'd like these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious at a glance. The checks must behave exactly as today, with the same parameter names reported, and the composition skip logic, drawing and parceling must stay unchanged.

In this file each branch of `ContentSlot`, chosen by `kind`, casts its three arguments into a scope (`t.f0_2` or `u.d_2`), a composer `M.p_2` and an int `changed`. It then calls `z2.j_2.f(scope, "$this$...")` before the usual skip test: when `(changed & 0x11) == 16` and `composer.x()` holds, it calls `composer.L()`, and otherwise it draws. The `z2.j_2.f` call is probably a non-null parameter assertion that names the parameter in its message. Its name says nothing about that, though, so anyone reading the code has to look it up.

The need is readability and consistency. The same helper appears all over the project, in `EmptyEventsMessage`, `EventsLazyListBuilder`, `NavigationHandler`, `PaddedContent`, `PullRefreshContent`, `LocationListenerAdapter`, `CommuneSelectAction`, `FilterResetJob`, and the `writeToParcel` methods of `ActivityResult` and `IntentSenderRequest`. Sibling helpers take other roles. `j_2.c` is a bare non-null check in `IntentSenderRequest`, and `l2.a_2.e` probably throws on a failed result in `FilterResetJob`. I'll map each one onto its Kotlin runtime counterpart. `z2.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.c` becomes `Intrinsics.checkNotNull`, and `l2.a_2.e` becomes `ResultKt.throwOnFailure`. Comments that name the old helper, such as the header of `LocationListenerAdapter`, get updated to match.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a local wrapper with a better name. A wrapper would just add a second opaque indirection. The Intrinsics names are what Kotlin itself emits, so anyone who knows the language recognises them. The dependency on the Kotlin stdlib is already implied by the scope types, but I should confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. I also want to check that `z2.j_2.f` really has the same semantics before swapping it. That means it throws when the argument is null and uses the second argument as the parameter name. If its exception type or message differs, callers or tests that match on it would notice.

Edge cases are small. The string arguments such as "$this$TextButton", "$this$Button", "$this$item", and "marges" in `PaddedContent` must stay byte-for-byte identical, because they appear in the failure message. Placement matters too. Each check must still run right after the casts and before the skip test, so a null scope still fails even when the body would have been skipped. The bitmask conditions and the comment about `changed = 16` versus 17 or 0 stay untouched. In `ContentSlot` only the import and the check call change. After the swap I should search the project for any remaining references to `z2.j_2` and `l2.a_2`. Further files change alongside these, so any leftovers need a look.

A test should pin down behaviour, not names. It should pass a null scope into a `ContentSlot` branch and expect a null-pointer style failure that names the parameter. It should confirm that `changed = 16`, with `composer.x()` true, still calls `L()`, and that 17 or 0 still draws. For the parcelables, a round trip through a `Parcel` should write and read `IntentSenderRequest` and `ActivityResult` unchanged.